The text item type used for list and menu entries has misleading field and accessor names. The getters called getX and getY return the item's normal and focused text colours, while getAnchor and getStyle return its horizontal and vertical position. The list drawing and hit-testing code therefore reads as though colours were coordinates and coordinates were styles. This makes the code hard to review and easy to break. Each accessor name should say what it returns, with no change to how lists look or respond to taps.

In the list listener's paint and focus loop, every item is tested against the pointer using getAnchor() as the horizontal reference and getStyle() as the vertical one. Kind 0 items are treated as centred on that point, checking plus or minus half the width and height. Kind 1 items run from getAnchor() to getAnchor() plus the width across, and are centred vertically. The same two getters supply the coordinates for the focus round-rects, the outline fills, the images and the drawString calls. Meanwhile getY() is passed to g.setColor for the focused text and getX() for the unfocused text. So the values are used correctly, but under the wrong names.

The cause is in the text item class. Its fields x and y are stored from the constructor parameters that come right after the text, and the code uses them as colours. The fields anchor and style are what the code uses as coordinates. Nothing is broken at runtime. The problem is that anyone reading `g.setColor(items[i].getX())` or `pointerY > items[i].getStyle()` has to learn the mapping by trial, and the next edit will probably get it wrong.

I plan to rename inside the class, not reorder constructor parameters or add new accessors alongside the old ones. The two colour fields become textColor and focusedTextColor, and the two position fields become x and y, each with matching getters. I keep the parameter order of both constructors exactly as it is and only rename the parameters. Existing call sites that build items then pass the same values in the same slots and need no edits. Keeping the old getters as aliases would leave the confusing names in place, so I drop them.

The subtle risk is that the names x and y move from one meaning to the other. After the rename, getX() still compiles but returns a position, not a colour. Any caller I miss will keep building and quietly draw text in a colour equal to a pixel coordinate, or hit-test against a colour value. The compiler flags only callers of getAnchor() and getStyle(), which disappear. It will not flag old getX()/getY() callers. So I need to search the whole project for every use of these four getters and fix them in one pass, not trust the build. In this listener that means the focus hit test, both drawRoundRect branches, both outline fills, all four image draws, the two setColor calls and the two drawString calls. The test helper that taps an item's middle uses getAnchor() and getStyle() for the tap point, and it has to switch to the position getters.

The second constructor's comment says it always uses a fixed colour and no outline, and that w, h, outlined and tag are not stored. That stays true, since I only rename the parameters that feed the colour and position fields. Any other code that builds these items positionally probably needs only a glance to confirm the argument meanings match the new parameter names.

For testing, the behaviour to pin down is unchanged. A tap at an item's centre, or at its horizontal midpoint for kind 1, should still select that item. The focused item should be drawn with its focused text colour and the others with their normal text colour. The existing tap helper already exercises the position path, so if it still selects the expected entries after the rename, positions are wired correctly. A check of the colour set before drawing focused and unfocused text would catch a missed swap of the colour getters.